The private vault screen no longer fits the shared base classes and helpers that the other media screens already use. Its view fields are bound without any view ids. It overrides a setup hook, and refers to a context holder, a permission listener type, a message helper and an adapter click interface, that no longer match. The result is that it fails to build and its empty view, progress bar and list would never be bound. It should follow the same conventions as the private media fragment and gallery activity, so the vault opens, loads, asks for storage permission and opens albums as before.

Today PrivateVaultFragment extends BaseFragment and implements GalleryMediaAdapter.MediaClickListener. It overrides setupViews, builds intents from contextRef.get(), and wires permission results through setListener with a PermissionRequest.PermissionListener. It reports a refused storage permission with MessageUtils.showMessage. Its three @BindView fields (emptyView, mProgressBar, rvVault) carry no id, so there is nothing for binding to resolve them against. The neighbouring screens have moved on: PrivateMediaFragment implements GalleryMediaAdapter.AlbumClickListener, overrides initViews, uses activityRef, and passes PermissionRequest.Callback to setCallback. GalleryMediaActivity binds with explicit R.id values.

So the fix is to bring this fragment into line with those names rather than invent anything of its own. I give each binding its id: R.id.empty_view, R.id.progressbar and R.id.rv_vault. Both sibling files bind R.id.empty_view, and PrivateMediaFragment also binds R.id.rv_vault. I still need to check that the vault layout defines all three ids, progressbar included. I rename the lifecycle override to initViews. I switch both intent sites, addToVault and onMediaClick, to activityRef.get(). I move both permission requests, in requestStoragePermission and onEvent, to setCallback with PermissionRequest.Callback. The denial message goes through MessageUtils.showToast. onMediaClick keeps its name under AlbumClickListener, as it does in PrivateMediaFragment.

I could add adapter methods or base-class aliases so the old names keep working. That would leave two vocabularies for the same thing, when every other screen has already settled on one. Matching the siblings is the smaller and clearer move.

setSelectionMode currently forwards to mediaAdapter.setSelectionMode. The adapter now exposes setLoadThumbnails, so the call goes there. That name suggests thumbnail loading rather than selection. I should look at what the adapter does with the flag and who calls setSelectionMode, to confirm the behaviour still makes sense. Several things must stay as they are: mediaItems is created once in initViews and the adapter holds it by reference, so loads must keep refilling that list in place; the album detail still starts with request code 3456 and the "photo_album" extra; and "add to vault" still opens GalleryMediaActivity with TYPE "GET_GALLERY_PHOTO_AND_VIDEO". Since activityRef replaces contextRef, a null activity after detach is worth a thought for callbacks that arrive late, though that concern is not new.

A test should pin down several things. The fragment inflates and all three bound views are non-null. A granted storage permission triggers vault.load with "GET_PRIVATE_VIDEO_AND_PHOTO" and false. A refused one shows the not-granted toast. Clicking an album launches DetailAlbumMediaInVaultActivity with the folder under "photo_album" and request code 3456. addToVault starts GalleryMediaActivity with the expected TYPE extra.